Ad loaders across the SDK adapters use inconsistent names for the same base-class operations. One class calls "fail load", another "notify load failed". One exposes the underlying ad payload as "extract JSON", another as "get extra info". The express banner ad should follow the shared base-class contract so every adapter behaves and reads the same.

Right now the express banner ad calls failLoad() when the SDK reports an error and when rendering fails. In onAdShow it clears a field named rendered along with ready. It also overrides extractJson() to reflectively pull an inner object out of expressAd. The sibling loaders (feed, native, interaction) are being moved onto one shared vocabulary: markLoadFailed() for load failure, setErrorMessage() for the error text, and getAdObject() for the reflective payload accessor. The banner is the odd one out, so it probably no longer compiles against AbstractBiddingAd once the base class settles on those names. Its show path should reset the same validity flag, valid, that the base class expects.

I'm renaming the calls rather than adding a compatibility shim, because the other adapters are switching outright. Keeping old aliases would leave the naming split in place. The error path here already calls setErrorMessage before failing, so only the failure call changes. A test should check that an error or a render failure leaves the ad marked failed with the message preserved. It should also check that after onAdShow both valid and ready are false, and that getAdObject() is the method the bidding code actually calls.